Themed views currently fetch their colors through ThemeManager's oddly named getColor2, while other theme lookups go through plainly named methods. I want every caller to use a single clear color lookup so theme-dependent code reads consistently and the naming stops confusing anyone maintaining it.

Right now YujuListItemView, the recycler adapters, PersonalCenterFragment and RepeatWordActivity all call ThemeManager.getInstance().getColor2(context, id) when they set text or background colors. Background resources go through resolveColor, which takes no context, and I'm leaving those calls alone. The "2" suffix hints at an older or parallel method. I'd rather have one lookup named getColor that callers use. It has to keep the same signature, a context plus a color resource id, so each call site is a direct rename with no change in behavior. I still need to confirm whether ThemeManager already has a getColor with that signature or whether I'm renaming getColor2 itself.

Because the change is mechanical, the real risk is a call site that gets missed. I'll search the whole project for getColor2 and update every caller, including files beyond the ones I'm already editing, so nothing fails to compile once the old name is gone. The adapters set colors on every bind so that recycled rows follow the current theme, and that behavior has to stay the same. A useful test is to switch themes and check that list rows and the personal center still pick up the themed colors for common_text_color and chinese_color.